The quick submit component leaks instrument subscriptions. Each time an order with an instrument is selected, it subscribes for instrument updates and never releases that subscription. Selecting a different order, clearing the selection, or destroying the component leaves the earlier subscriptions alive. Their callbacks keep firing and can overwrite the instrument and currency options with data from an order that is no longer selected. They also keep the component reachable after destroy. Only the instrument of the currently selected order should drive updates, and a destroyed component should receive none at all.

In onOrderSelected, when the order has an instrumentId, the code calls instrumentSubscriptionManager.subscribe with a callback that forwards to onInstrumentUpdated. The return value of that call is thrown away, so the component has no way to cancel it. Nothing in the selection path or in destroy() releases it. After several selections there are several live callbacks. Any of them may arrive after a newer selection and push a stale instrument into the currency options. This is the cause of both the wrong data and the retained references.

The fix is to keep the SubscriptionHandle that subscribe returns in a field, and release it before anything else happens. I put a small unsubscribeInstrument helper that unsubscribes and nulls the field at the very top of onOrderSelected, so it covers every branch: a null order, an order without an instrumentId (which calls onInstrumentUpdated(null) directly), and an order with one. I also call it first in destroy(), before the suggest boxes are torn down, so no callback runs against a half-destroyed component. Nulling the field keeps repeated calls harmless. That matters because destroy may follow a selection that already cleared it, or destroy may be called twice. I could instead track subscriptions per instrument id and skip resubscribing when the id is unchanged. That adds state for little benefit, and a plain replace-on-select is easier to reason about. Whether SubscriptionHandle.unsubscribe stops a callback that is already queued probably still needs a look in the subscription manager.

A test should select an order with instrument A and then one with instrument B. It should check that an update for A no longer reaches onInstrumentUpdated and that only B's updates change the currency options. It should also confirm that after selecting null, or after destroy(), no instrument callback changes the component.